The lambda that joins coroutine context elements into a comma-separated description breaks once job handles become real coroutine context elements instead of labels. Describing a context that holds a job should produce "L, M"-style text, not fail with a cast error.

In ContentLambda2, one branch folds two values into a string. The accumulator is cast to String and the second value to Label. If the accumulator is empty, it returns the rule's toString; otherwise it appends the rule. That lambda is probably the operation passed to a fold over a CoroutineContext, which hands it context elements. JobHandle is being changed to extend CoroutineContext.Element instead of Label, so a job in the context no longer passes the Label cast and the fold throws ClassCastException.

The body only calls toString and relies on string concatenation, so it needs nothing from Label. I'll cast to CoroutineContext.Element, which is what a context fold supplies, rather than loosening it to Object. I'll add the kotlin.coroutines.CoroutineContext import. Other uses of Label, and any other types that were Labels only to fit here, still need a look. A test should fold a context holding a JobHandle. It should check that the first element alone gives its toString and that two elements L and M give "L, M".